Dp-to-pixel conversion is scattered across several near-identical DensityUtil classes in different packages (util, common, display, density, app.util), some even named differently (dp2px vs dpToPx). Views should all rely on one shared conversion helper so sizing stays consistent and maintainable.

Right now SimpleImageBanner imports util.DensityUtil and calls its dp2px to size the indicator dots: 4 dp square, with a leftMargin of pointMargin dp on every dot after the first, which also gets disabled. Other views do the same thing through their own DensityUtil copies, and BannerUtil uses a dpToPx spelling. The duplication is the problem: nothing guarantees those copies round or scale the same way, and each package has to carry its own one.

I'm switching this file to screen.ScreenUtil.dp2px, which the other view classes are moving to as well. It keeps the same (context, value) call shape, so only the import and the call sites change, and the dot sizes and margins should stay identical. I still need to check that ScreenUtil.dp2px accepts the type pointMargin is declared as and rounds like util.DensityUtil. After that, util.DensityUtil probably has no callers left and can go. A test should pin that the first dot is 4 dp square, enabled, with no margin, and later dots are disabled with a pointMargin dp left margin.